Some view code still carries generic local names like view2 and view3. It also has comments that translate visibility and focus constants into raw integers ("8 is View.GONE"), even where the named constant is already in use. This makes the code harder to read. Locals should be named after the fields they hold, and comments should explain intent rather than decode constants.

In PromoteProDisclosureFragment, the header and subheader fields are copied into locals named view2 and view3 before the null check with Preconditions.throwUninitialized. The setText and setVisibility calls then go through those meaningless names. The comment above the subheader call says "8 is View.GONE", yet the call already passes View.GONE, so the number adds nothing. I'll rename the locals to headerView and subHeaderView to match the fields they shadow. I'll also keep only the useful half of the comment: the subheader is hidden and takes no layout space. Behaviour doesn't change.

The same cleanup belongs everywhere this pattern appears. SectionHeaderRowBinder has a local named str that should be title. ScreenHelpers and several callbacks have comments that spell out 0 and 8, and those lose the numeric part. ScrollToBottomRunnable still passes the literal 130 to fullScroll, so there the code itself should switch to View.FOCUS_DOWN, which probably needs a View import checked. Since nothing functional changes, compiling plus the existing UI tests is enough.